On the leave-request management list, tapping "知道了" on a note and then scrolling so that its cell is reused for another note before the reply answers goes wrong. The reply can be sent for, or recorded against, the note the cell now shows, and that cell can turn to "已回复" for a note nobody answered. The reply should always go to the note that was tapped, and only that note should be marked replied. Each cell should keep showing the state of the note it currently holds.

In the cell, ReplyDataTask reads mDetail both in doInBackground, to get the id for ApiLeave.approvalLeave, and in onTaskFinished, to set status "2" and restyle mButtonKnow. But mDetail is rebound on every bindData. If the list recycles the cell between the tap and the answer, the task works on whichever row the cell holds by then. The reply may then go to the wrong id, the wrong DataItem gets status "2", and the button shows "已回复" on an unreplied note. My fix is to capture the row in a final field when the task is created in the click listener. That is the row shown at tap time, and the task uses it for both the request and the status update. The button is restyled only if the cell still shows that row. Because the status is still written to the tapped row, a later bind shows it as replied. Calling notifyDataSetChanged after every reply would also work, but it is heavier and still would not fix the id read in the background. While in this file I also want bindData to reset the button when the status is empty, and to load the default head picture when headImgUrl is empty, so a reused cell keeps nothing from its previous row.

The test adds a third note and waits for three rows. It keeps a reference to the first cell, taps its button, and then binds that same view to row 2 through the adapter before the answer arrives. After waiting for row 0's status to become "2", it checks three things: the server's record "lv1" (probably row 0) has status "2", row 2 still has status "1", and the reused cell's button still reads "知道了".